The quest list pager adapter is misleading to read. The names of its stored lists and of the `setQuests` parameters do not match the order in which the caller probably hands the lists over. As a result, `createController` appears to put one quest category on a page when it actually shows another. Anyone editing tabs or adding a category is likely to wire the wrong list to a page. I want the names in this class to describe what each page really shows, with `setQuests` taking its lists in the order callers already use. Which list appears on which page must stay exactly as it is today.

Right now `setQuests` takes its arguments as guild, village, permit, arena. `createController` then builds page 1 from the list stored as villageQuests, page 2 from guildQuests, page 3 from arenaQuests and page 4 from permitQuests. In terms of argument position, that means page 1 gets the second argument, page 2 the first, page 3 the fourth and page 4 the third. I believe callers pass village, guild, arena and permit in that positional order. That still needs a look at the call site. If it holds, the labels inside this class are swapped against the data they hold, even though the tabs come out right.

My fix is to rename rather than change behaviour. I reorder the fields and the `setQuests` signature to village, guild, arena, permit. Then I re-point each `createController` case so it still reads the same argument position: page 1 from guildQuests, page 2 from villageQuests, page 3 from permitQuests, page 4 from arenaQuests. Because every argument position lands on the same page as before, no caller has to change. I rejected the other option, reordering arguments at the call site, because it touches more code and risks moving lists between tabs. The class comment already warns that the storage order and `createController` must change together, so I keep both in step. The note that lists are stored before `addPage`, and the null return for ids outside 1 to 4, stay as they are.

A test should build the adapter with four distinct lists in caller order, create pages 1 through 4, and check that each page receives the same list it received before. Concretely, that is the second, first, fourth and third arguments, in that order. I should also confirm that the tab titles elsewhere agree with the new names.